When the cart has more items than fit on screen, tapping select-all updates the total and count for every item. Checkout, though, only carries the rows that have been drawn. Select-all should mark every cart item so that checkout includes all of them.

Select-all in PrivateListingAdapter resets zongjia and shuliang and recomputes them over every entry in mMessageItems, so the total and count already cover the whole cart. The per-item flag isAn, which is false when an item is selected, is only written in getView while a whole-list state is set. That means only rows that have actually been bound get the flag. Checkout picks items by isAn, so off-screen rows are left out even though the total counts them.

Calling notifyDataSetChanged would not help, because only visible rows get rebound. The fix is to set isAn on every item in setAllClick itself, using !isAllClick, before the totals loop runs. getView still sets isAn again on bind, which is harmless, and its comment should say that setAllClick has already set it. A test should fill the cart with more items than the screen shows, tap select-all, and check the total and count. It should then confirm that the checkout intent's item list holds every cart item, not only the drawn rows.